On the find-password screen, editing the phone number does not refresh whether the submit action is enabled; the field's value is read and then ignored. Also, pressing back opens a fresh login screen on top of any existing one, stacking duplicate login screens.

In FindPasswordActivity, the afterTextChanged callback on et_phone only reads and trims the phone text into a local that nothing uses. The other fields probably already call isLogin() to re-evaluate the button state, so the phone field is the odd one out: typing or clearing a number leaves the state stale until another field changes. I make the phone watcher call isLogin() like the others rather than adding phone-specific checks, so one method keeps owning the rule. I should check isLogin() once to be sure it reads all fields itself.

onBackPressed starts LoginActivity with a plain intent, so when a login screen is already in the back stack a second instance appears. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing LoginActivity is brought forward and reused rather than recreated. If none exists, a new one still starts. A test should clear the phone field and check the button state follows, and press back with a login screen below and check no duplicate is made.